The case-2 lambda in ManifestVerifier still refers to names that no longer exist. It imports and casts to LaunchMode, casts the callback to d8.a_2, and calls LoginScreens.showLoginForm. It needs to line up with the current pairing-method type, the d8 zero-argument function interface and the login choice-item composable, so the class compiles and renders that item again.

In ManifestVerifier, the switch arm for case 2 unpacks four captured arguments. It casts the first to LaunchMode and the fourth to d8.a_2, takes the composer from obj, and forwards everything to LoginScreens.showLoginForm with w.q_2.D(1) as the changed flags. Those names appear to have been renamed elsewhere: the enum is now PairingMethod in app.navigation, the callback type is d8.Function0, and the composable that takes (method, String, String, callback, composer, int) is now LoginScreens.ChoiceItem. These need confirming against the current sources. The arm should invoke the same composable under its new name rather than point to a different screen, since the argument shapes still match.

The fix is to swap the import and the two casts and rename the call. The local variable can keep the name searchState. The arguments, their order, the D(1) flag and the unit return stay as they are. No other arm in this switch is touched. I should check that nothing else in the file still imports LaunchMode or uses d8.a_2. A test should confirm that the case-2 lambda passes a PairingMethod, both strings and the callback through to ChoiceItem unchanged.